The mouse-wheel listeners on the model-finder sliders still refer to the controls by old generic names like frequencyScroll, which say nothing about the tube-model parameter each one sets (Vp quiescent, Vct, Rp, and so on). The wanted outcome is listeners that name the parameter they drive, so the panel stays readable.

Right now SliderWheelVpQuiListener consumes the wheel event and checks whether PaintKIP.frequencyScroll is enabled. If it is, it moves that bar by three units per notch, calls adjustScrollBar with index 25, and repaints. That behaviour is fine. The trouble is the field name: the listener's class name says Vp quiescent but the field says frequency, so anyone reading it has to guess which control is meant. The same mismatch runs through the sibling listeners (ratioScroll for Vct, resistanceBar for Rp, cutoffScroll for Rgi, and others).

I'm renaming the static field to vpQuiSlider and using it everywhere the old name appeared. Only the name changes: the step of three units per notch, the index 25 and the enabled guard all stay as they are. The field declaration and every other use in PaintKIP probably need the same rename, or the code won't compile. A test should check that one wheel notch moves vpQuiSlider by three and leaves it unchanged when the slider is disabled.